In DfthServiceUtils, the local variable that holds the parsed response body is named `disposed`. It is not disposed of anywhere, so the name misleads anyone reading the error-handling flow. It should be named for what it actually holds, with behaviour unchanged. This is part of a wider naming cleanup across the network and upload code.

The method reads `response.body()` into a `DfthServiceResult<T>` called `disposed`. It then handles the non-success case, where reading `errorBody().string()` can throw and falls back to "未知错误" with the HTTP code. After that it treats a null body on a 2xx reply, such as 204, as a failure by logging and returning `createErrorMessage(response.code(), "未知错误")`. Otherwise it returns the value. Nothing about it is disposed, and the word suggests a released resource, which is wrong here. I'm renaming it to `body` so it matches `response.body()` directly.

This is a pure rename of a method-local variable. There are three uses: the declaration, the null check and the return. Nothing outside the method can see it, so no callers need updating. The other naming cleanups, such as the parameter names in the upload tasks, are separate. No new test is needed for the behaviour. Existing coverage should still confirm that a null body on a 2xx reply returns the "未知错误" error with the response code, and that a non-null body is returned as-is.